The corner-radius updater doesn't line up with the types around it. It holds its widget as a HostedWidget, and it builds the rounded-corner shape with a CornerShapeModel. The rest of the project now works with HostContextHolder and ShapeAppearanceModel, so the updater should match them and keep rounding views as it does now.

CornerRadiusUpdater is an Action that keeps a view, a radius and a widget. Its constructor and field type the widget as HostedWidget. To round corners, it builds four FixedCornerSize instances from one cornerSize, puts them into a CornerShapeModel created with an unclear int argument (0), and assigns the four corner fields. Nearby code is moving to ShapeAppearanceModel: BaseChip now builds its ShapeState from a ShapeAppearanceModel. The holder type is also being reworked around WidgetRenderer. So I retype the field and constructor parameter to HostContextHolder and construct a no-argument ShapeAppearanceModel, leaving the corner field assignments as they are.

I'm not wrapping or adapting the old types, because that would leave two shape-model types in use. Every place that creates CornerRadiusUpdater probably has to pass a HostContextHolder now, and I still need to check those call sites. I also need to confirm that ShapeAppearanceModel exposes topLeftCorner and the other corner fields as assignable. A test should check that all four corners end up with the same style and size for a given radius.